SubjectPresenter is out of step with the APIs it calls and no longer compiles against them. It reads the unread notification count from a homeModel instance that isn't there. It also calls view methods and a signals collection shape that the rest of the project no longer offers. The presenter should build again and keep its behaviour. The menu should still follow network changes, and the notification, search, and learn/revise dialog actions should still be wired.

The presenter calls homeModel.countUnseenNotifications() on the IO scope and then hands the count to view.setSelectedItem on the UI scope. In onViewCreated it registers view.setOnMenuSelected as the callback that decides whether the menu is shown. handleMenu pulls items from view.getMenuItems(), connects notification and search handlers, and stores each signal through signals.items.add. The learn/revise listeners store theirs the same way. These names no longer match what the contract and helpers expose. HomeModel is probably an object with countUnseenNotifications on it. The view probably now offers subscribeToNetworkChange, and setupMenu to build the menu and return its items. The signals holder probably takes add directly. I'll point each call at the current name and leave the logic alone: same keys ("notification", "search", "close", "openFullScreen"), same hideMenu path when offline, same video URL.

I won't add a local homeModel field or wrapper shims. They would hide the mismatch instead of matching the contract. The callback passed to subscribeToNetworkChange is a connectivity flag, which matches handleMenu's Boolean parameter better than the old setOnMenuSelected name did. I still need to check that HomeModel.countUnseenNotifications is safe to call from the IO dispatcher. I also need to check whether handleMenu called repeatedly on reconnect piles up duplicate signals in signals, because that was already possible before. Tests should pin down three things: menu actions are wired when connected, hideMenu is called when disconnected, and a network-change callback re-runs handleMenu with the new state.